The magnetic over-scroller misbehaves in several ways. A fling that starts after a snap or edge-bounce animation can inherit a stale phase and snap ratio. Snap and spring animations sometimes jump, because their computed start times lose range. Starting below the minimum bound sends the edge bounce to the wrong position. A fling that stops mid-way can report a final position that differs from where the content actually is. Please make these animations continuous and correct, so that scrolling lands where it visibly stops and bounces from the edge the user actually overshot.

The scroller keeps per-animation state: mPhase, mSnapRatio, mStart, mStartTime and mVelocity. startFling resets mFinished, mStart, mStartTime and mVelocity, but it leaves mPhase and mSnapRatio alone. A fling that follows a snap or edge phase can therefore be computed with the old phase and ratio. I will set mPhase to PHASE_FLING and mSnapRatio to 1f at the top of startFling, so every fling begins from a known state.

The mStartTime assignments cast to int. In the snap path the whole expression, currentAnimationTimeMillis() minus the scaled delta, is narrowed to int. The two spring branches in the spring-back logic do the same with now minus 1000 times timeDiff. Animation time is a long and can exceed int range, so the cast can wrap and the elapsed time comes out as garbage. In the snap path I will subtract a long-cast delta from the long time. The spring branches still mix a long with a double, so there a cast to long is the direct fix.

In the bounds check, the start > maxBound branch passes start to startEdgeScroll. The start < minBound branch passes minBound + start, which is neither the position nor an offset the callee can use. I am making it pass start as well, since startEdgeScroll already receives minBound and maxBound. When the spline-based velocity drops to 0, the code finishes and sets mEnd = mStart. But mStart is the fling origin, so the scroller reports an end that jumps back. mCurrent is where the content actually is, and it is the correct end.

Tests should check several things. After a snap animation, a fresh fling should run as a plain fling. mStartTime should stay sane when the current time is large. A start below minBound should bounce toward minBound rather than an offset position. A fling that dies of zero velocity should report getFinal equal to getCurr.